The constructor of ViewAnimationLauncher takes opaque, unclear types for its factory, density, dispatcher and state parameters. Callers and readers cannot tell what each one is supposed to be. The invoke path also relies on an unchecked downcast of whatever the factory creates, with a comment warning that any other result throws ClassCastException. The parameters should be typed with the real Compose and coroutine types they represent, and the launcher should use the factory's result directly. A mismatch should surface when the code is compiled, not as a crash at runtime.

Right now viewModel is typed as b0.f2_2 and density as p2.b_2. The dispatcher is jn.t0_2, five state fields are r0.o3_2, and alphaState is r0.i1_2<*>. In invoke, the value from viewModel.b(transitionState, anchorView, density, startOffset) is cast to b0.g2_2 before handle.c() reads its size. From how they are used, these fields probably map to PlatformMagnifierFactory, Density, MutableSharedFlow<Unit>, State<*> and MutableState<*>. The factory's b method probably returns a PlatformMagnifier.

I'll give each constructor parameter its meaningful type and add the imports it needs. I'll also declare handle as PlatformMagnifier straight from viewModel.b, which removes the cast and its warning comment. A simpler route would keep the old types and only tidy the cast, but that leaves the ClassCastException risk in place and keeps the signature unreadable. The types are what let the compiler enforce the contract.

The rest of invoke, including sizeRef and the cast of rotationState.value to a DpSize callback, stays as it is. Callers that build ViewAnimationLauncher must now pass values of the new types. Other files are getting the same renaming, so those call sites need a look. I also need to confirm that PlatformMagnifier really exposes the method this code calls as c, or adjust the call. A test should check that the size reported to the size callback matches the magnifier's size, and that the coroutine still runs to completion with real State and MutableSharedFlow instances.